The root-tracking code in RootsManager, RefNodeProvider and the commit panel is full of explicit casts when it iterates over ref keys or reads typed results. Examples are (Set<RefKey>) around getKeys() and getRefKeys(), and (CommitItem) around findCommit. These casts hide the real types, bring unchecked-cast noise, and make the loops harder to read and maintain. The code should rely on the declared generic types, so that iteration over RefKeySet keys and commit-graph ref keys type-checks directly and behaves exactly as before.

In RootsManager, every loop over RefKeySet.getKeys() (on the parsed set, on currentRoots and on simplifiedRoots) and over commitGraph.getRefKeys() casts the result to Set<RefKey> before the enhanced-for. That cast only makes sense if those methods return a raw Set. The code in RefNodeProvider and CommitPanel does the same with heads.getHeads(), sessionFactory.open and commitGraph.findCommit. The fix probably also gives those accessors parameterized return types, and that part still needs a look in the other files. Once they are parameterized, the casts are redundant and I can drop them so the loops iterate over the typed collections directly.

I am keeping the scope narrow. The surrounding locals such as commits, existingCommits, newRoots, keptRoots and requiredCommits stay raw HashSet for now. Generifying them would ripple into computeAnchors, simplifyRoots and getCommits signatures, and this cleanup is meant to be behaviour-neutral. Runtime behaviour does not change in any case. Generic casts are erased, so the same elements are visited in the same order, and the membership checks on key.getLocation() and the AnchorWrapper instanceof branch are untouched.

What remains to verify is that every call site of getKeys, getRefKeys, getHeads, open and findCommit still compiles against the new declarations. Any caller that relied on raw types may need adjusting. A test should cover the root-recomputation path: given a commit graph and a set of current roots, including AnchorWrapper keys and keys whose location is absent, the resulting newRoots, simplified roots and commitsToReuse should be identical to today's output. Parsing a roots spec should still keep only keys present in the commits.